Likes and shares on photo statuses, and follower counts on Instagram pages, can silently lose updates. When someone likes, unlikes, shares or downloads a photo, the app changes the count on its local copy and writes that whole object back to Firebase. If two people act on the same item at about the same time, one overwrites the other. For example, both read 5 likes and both write 6. The counters should reflect every user's action, even when they happen concurrently, so the numbers people see are accurate. The on-screen label should still update immediately.

In Photo_status_view, each handler works the same way. The like/unlike listener on btn_like, the two share paths and the download path take RecyclerViewAdapter.selected_photo and bump like or shares on that in-memory PhotoStatusPogo. They then call dbRef.setValue(photo) on the node for its serial number. That replaces the entire node with whatever this client last held. The existing comment already admits that two clients editing at once can overwrite each other's count. The same pattern appears in RecyclerPhotoStatusAdapter, RecyclerSmartPhotoStatusAdapter and RecyclerInstaPageViewAdapter, for like, shares and totalFollowers.

The root cause is a read-modify-write of the whole object. The value written is computed from a possibly stale local snapshot, and every other field at that node gets clobbered as a side effect. I want the server to apply the delta itself. Writing ServerValue.increment(1), or increment(-1) for unlike, to the specific child ("like" or "shares") turns each action into a relative change that Firebase merges atomically. It also stops touching sibling fields entirely.

The obvious alternative is runTransaction on the node. That is heavier: it needs a handler, retries, and a callback to read the committed value. A plain atomic increment is enough because I only need a delta, not a conditional update. I keep the local setLike/setShares calls so dialog_tv_likes and dialog_tv_share update instantly, and so the dbhelper calls and the isLiked flags keep working as before. The trade-off is that the label shows this client's local value plus one. That may differ from the server total until the data is re-read, which is acceptable for a display label. The download handler increments shares, not a separate download field, and I keep that behaviour. I also update the comments so they no longer describe the whole-object write.

For edge cases, unlike can drive a count below zero. The follower path already notes nothing prevents that, and an increment of -1 doesn't change this. I'm not adding clamping in this step. I also need to confirm the child keys "like", "shares" and "totalFollowers" match the field names Firebase serialises from PhotoStatusPogo and PagePogo. Otherwise the increment lands on a new sibling key. The ServerValue import is needed in each file. Remaining adapters that follow the same setValue(whole object) pattern probably need the same treatment, so I should search the project for them.

A test should pin down three things. Two concurrent likes from different clients, starting from the same count, end with the count raised by two. Other fields at the node, such as shares when liking, are left untouched. Unlike lowers the stored value by exactly one. Against the emulator, I'd assert the server value after both writes rather than the local label.